The manual purge-job test in AutoDbEciPurgeJobManualTestSuite calls the sdm_purgeAllJob stored procedure by its bare name. That is not a valid statement for either supported database. On Oracle the procedure has an output argument, so it has to be called from an anonymous block that supplies one. On SQL Server it needs an exec. The test should run the purge correctly on both Oracle and SQL Server, so the archive assertions actually check the purge.

Right now the test hands the literal string "sdm_purgeAllJob" to invokeStoredProcedure on the database helper. I don't know exactly what that helper sends to the driver. A bare procedure name is probably not a complete statement on either engine. On Oracle, the procedure also takes an output argument, which a bare name doesn't supply. The row-count assertions after the call depend on the purge having really run.

I'll add a small private helper in the test class that builds the call text from the procedure name. It asks getAutoDbEciTestMethods().getDatabaseHelper().databaseType() whether the database is DatabaseType.ORACLE. If it is, the helper wraps the call in a declare/begin/end block with an int variable (nPurgedEntries) that receives the output argument. Otherwise it prefixes the name with exec, the SQL Server form. Any non-Oracle type falls into the exec branch. That is fine as long as only Oracle and SQL Server are targeted, but I should check which other DatabaseType values exist. I'm keeping this inside the test instead of changing invokeStoredProcedure, because the output-argument detail is specific to this procedure, and changing the shared helper could affect other callers. This needs the DatabaseType import. The test itself should show that after the purge each table holds exactly one row, one archived and one kept, on both databases.